ShowMediaListTask reads `countdown` straight off the status object. That breaks now that the status type exposes the value only through a getter, as other callers such as MediaLoadTask already expect. The task needs to compile and keep using the same countdown index for the block-notice check and view population.

Right now the task pulls `status.countdown` twice. The first read goes into `j`, which is passed to `showX86BlockNotice`. The second goes straight into `populateViews` when the notice is not shown. The status class is moving to accessor-style access. MediaLoadTask is switching its `state.countdown` reads to `getCountdown()`, so this file has to follow or it stops building. The fix is to call `status.getCountdown()` at both places.

I considered reusing `j` in the `populateViews` call so there is only one read. I'm keeping the two separate calls to match the current shape. The getter should probably just return the field, so both reads give the same value, but that is worth a quick check. Nothing in the flow changes: `removeView(loadingView)` and population still happen only when `showX86BlockNotice` returns false. A test should check that `populateViews` gets the status's countdown as its index and that a shown notice skips population.